The list row view in BaseListView mixes two ways of picking which row an entry belongs to. Some lookups into the per-row arrays (texts, textSizes, baselines, lineHeights) use the named row constant, while others use bare 0 and 1, sometimes in the same statement. Local names like myP, bl and param say nothing about what they hold. This makes it hard to check that layout and drawing use the same title and item values. I want the code to say what it means throughout, with no change to how rows are measured or drawn.

Right now the row layout code fits the title into titleRect with BaseFunctions.getTextPointInRect. It then stores the resulting text size, baseline and an "a" line height at index 0 of the per-row arrays. For the item row it sets the paint to textSizes[ROW_ITEM] and stores the font spacing in lineHeights[ROW_ITEM]. But it then computes baselines[1] from baselines[0] and lineHeights[1], and wraps texts[1] at textSizes[1]. So one block writes through the constant and reads through a literal. The drawing code does the same: it draws texts[0] at baselines[0], then builds a local bl from baselines[0], topPadding and lineHeights[ROW_ITEM]. The comment there says that value must match the baseline used in layout. The layout side spells that baseline with a literal, so the two can't be compared at a glance.

Nothing is broken as far as I can tell. The problem is that a reader has to know ROW_ITEM is 1 and the title slot is 0 to trust that layout and onDraw agree. If anyone ever reorders the rows, the literals would silently point at the wrong slot. I'll express every index through ROW_TITLE and ROW_ITEM. I'll also rename myP to textPoint, bl to baseline, and param to line, since param holds a wrapped line of item text. That matches the direction elsewhere in the project. SetButtonView is replacing 0.98f/0.18f and the path indices 0, 1, 2 with named constants, and TextWrapper is dropping redundant casts. So this is part of a consistent readability pass, not a one-off.

I considered extracting the shared baseline expression into a helper that layout and onDraw both call. That would enforce the "must match" comment structurally. But it changes structure in a pass meant to be behaviour-neutral, and topPadding and the array state live on the view anyway. Naming the indices already makes the two expressions read identically, so I'll keep the computation inline.

The main thing to get right is the constant values. ROW_ITEM is already in use, and the code only keeps behaving the same if it equals 1 and ROW_TITLE equals 0. I need to confirm ROW_TITLE exists with value 0, or define it that way next to ROW_ITEM. I also need to check that the arrays are sized for both. The wrap logic is untouched: countLabels still yields the line count, pos still drops by one (or is clamped to 0 at that check), and the minimum height against iconWidth+listPadding stays. The local renames don't shadow any fields in these scopes, but I'll check that `baseline` and `line` don't collide with anything else in onDraw.

A test should pin down that, for a given title, item text and view size, the computed row height is unchanged. It should also check that the y positions passed to drawText for the title and for each wrapped item line are the same as before. The strongest check is that the first item line's baseline in onDraw equals baselines[ROW_ITEM] from layout. A text long enough to wrap onto several lines would exercise the pos*lineHeights[ROW_ITEM] spacing as well.